Save slots, entity types, delay callbacks and bridge events are referred to by bare numbers across the game logic and panels: save keys 2, 3 and 4, entity type 1, delay ids 100, 101 and 300, animal 1201, and so on. Readers must rely on comments to know what each number means, and a typo silently reads or writes the wrong slot. Replace them with meaningful names and keep the behaviour exactly the same.

In PPLogic the replay flow calls Game.SAVE.doIncrementInt(3) and then checks getInt(3) >= 15 together with _nbGameplaySessions % 4 == 0 before it shows an interstitial. The entity add and remove switches use case 1 to set or clear theHero. Other classes share these same numbers: PanelRateMe reads slot 3 and reads and writes slot 4, PPPlayer zeroes slots 2 to 4 on first load, and Level schedules delays 100 and 101. Nothing ties the producers to the consumers except matching literals and comments. The app.core.E constants class already holds panel ids, so I will name the save slots, types and callbacks there (SAVE_NB_REPLAY, HERO, etc.) rather than invent a separate enum. Switch cases need compile-time constants, and static final ints keep the switches legal, where an enum would force me to rewrite the save API.

Every constant must keep its current value. Otherwise saved data would be read from a different slot, or a delay would fire the wrong branch. Apart from the comments, the edit is mechanical. I also have to add the E import to each file. The PPPlayer "FIRST_LOAD" string should probably go through PPSave too. A test should check that slots 2, 3 and 4 still map to best score, replay count and rated flag, and that hero registration still works.